The contest details screen no longer compiles. Several shared pieces it calls have had their parameter names or shapes changed in other parts of the codebase: the accept-contest overlay, the share bottom sheet, the action button's colour argument, and the way an async result is checked for success. This screen needs to match those current signatures so the module builds again. What users see and how the screen behaves should stay exactly as it is today.

Today TopLevelContestDetailsScreen calls these shared pieces with their old argument names. AcceptContestOverlay gets onAccept and onDismiss. ShareContestBottomSheet gets state, referralLink and onShare. The matchup action button gets enabledContentColor. MatchupBanner checks async.isSuccessful() as a function. The shared code has moved on, and sibling screens are being updated in the same pass. The create-matchup route now passes show, qrCodeUrl and onDone to the bottom sheet, and PermissionActions uses show, onDismiss and permissionAllowed. Async helpers like isSuccessful and isLoading are now imported Companion extension properties instead of function calls. This file just has to catch up.

I keep this a pure rename. The overlay takes confirmContest and dismiss, and both still wrap the same lambdas, so accepting still queues the alert action that clears the alert and calls acceptContestClicked. The share sheet takes show, qrCodeUrl and onDone, and passes in the same referral link and the same shareMatchup callback. The button takes color with the same onBackgroundColor(White). The banner reads isSuccessful as a property. I'm not wrapping the old names in adapters, because the other call sites are being migrated directly. The property form of isSuccessful probably needs its Companion import here, as the other files add one, so I still need to check that. There's no behaviour to test beyond compiling. A quick manual check should confirm that accepting still shows the permission alert, and that sharing still updates the public status.